The addon refresh task still branches on the old addon lifecycle states, but an addon's `lifecycleState` probably now reports `SourceLifecycle` values. The branch no longer matches, so refreshes, expiries and usage updates are not dispatched. Every current lifecycle state should reach the right store action.

In the fallback branch of `AddonRefreshTask`, the code switches on `addon.lifecycleState`. A READY addon gets `store.scheduleAddonRefresh`, an EXPIRED one gets `store.scheduleAddonExpiry`, and an ERROR one gets `store.refreshAddonUsage`. The property's type appears to have moved to `SourceLifecycle`, whose values are ACTIVE, REMOVED_FROM_ORIGIN, PREPARING and DELETING, so this `when` is matching against an enum it no longer receives. I could convert back to the old enum at this call site, but that keeps a second vocabulary alive for nothing. I would rather match the new states directly.

The mapping follows meaning. ACTIVE is the live case and gets a scheduled refresh. REMOVED_FROM_ORIGIN is the nearest match to expiry. PREPARING and DELETING are transitional and share the usage refresh that ERROR used to trigger. I list every value rather than using an `else`, so the compiler flags any state added later; I still need to confirm the `when` is treated as exhaustive here. A test should put an addon in each of the four states and check which store method is called.